The function objects that HprofDump passes to the parser and the object index have meaningless names, such as HprofDumpAcceptClosure and HprofDumpForEachInstanceClosure3. The names only say where each class is used and how many came before it. Readers cannot tell what a callback does without opening it. We want names that describe behavior, and duplicate callbacks merged, with no change in behavior.

HprofDump hands small callable classes to runParser, Sequence.filter/map and index.forEachObject. Their names only record the call site plus a counter. The accept closure builds a CompositeVisitor and runs the parser with it, but its parameter is oddly called runParser. The filter closure keeps fields whose value is an HprofRecord with the given id, and the map closure extracts the field name. The forEachInstance variants forward each object to block.accept. The variant taking an id iterator also handles null objects by passing a stub built with profilerMessage("hprof.stub.null.value").

I'll rename each class after what it does: ParseWithVisitors (renaming its parameter to parser), FieldRefersTo, FieldName and VisitInstanceOrNullStub. FieldName can be an object because it holds no state. Closure and Closure3 are probably identical non-null forwarders, so I'll keep one VisitInstance for both. I'm keeping these as named classes rather than switching to lambdas, on the assumption that the standalone-class form was chosen on purpose. I need to check that Closure3 really has no null handling before merging it. I also need to remove the old class files and search the project for other references to them. Existing tests around forEachInstance and getAllReferenceFields should pass unchanged, and one should still cover the null-id stub path.